Two problems on the registration screen. First, tapping the eye icon to reveal the password does not make the typed password readable as plain text. Second, leaving the screen can leave the service bound, because unbinding is skipped when no connection was established or it was lost. Both should behave correctly.

When the eye toggle is in the "close" state, it sets the password field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class means nothing to the EditText, so the field does not become a proper visible text field. The fix is to OR it with TYPE_CLASS_TEXT. The caret is still moved to the end afterwards, since changing the input type resets the selection. The branch that hides the password again is worth a look for the same missing class flag.

In onDestroy, unbinding depends on mIsBound. That flag is set in onServiceConnected, not when bindService is called. The bind happens in onCreate, so if the service never connected, or has since disconnected, the binding is never released and the connection leaks. I considered setting the flag at bind time instead, but unbinding unconditionally matches the fact that onCreate always binds. I still need to confirm that bindService is called on every path through onCreate, because unbindService throws if nothing is bound. Tests should check two things: that destroying the activity before the service connects releases the binding without an exception, and that toggling the eye shows the password as plain text.